The test Javadoc comments start with job codes like "J23:" or "J17 + J19:". The SPA tests and the order tests both do this, in the class comment and in the test method comments. These codes mean nothing to anyone reading the tests today, and nothing in the project defines or links them. They are noise that makes the descriptions harder to read and may go stale.

I want the codes dropped so each comment simply says what the test checks. The description text should stay as it is. The tests themselves must not change.

Right now the SpaTest class Javadoc reads "SPA requests (J22–J25): ...". Each test method comment starts with its own code. createRequestWithTwoLinesSavedAsDraft has J23, myRequestsOpenTheScreenOfTheirStatus has J22, draftIsEditedAndSubmitted has J24, and manualLineChecksItsFields has J25. OrdersTest does the same, including combined forms like "J17 + J19:" and "J18 catalogue:". These tags probably came from some outside numbering of user journeys. The comments already describe the behaviour in plain words, so the tags add nothing a reader can act on.

The fix is to strip only the code prefix and keep the rest of each sentence word for word. In the class comment that also means dropping the parenthetical range. I could keep the codes and add a legend somewhere, but nothing would maintain it, and the descriptions already do the job. A few prefixes are mixed with real words. For "J18 catalogue:" I keep "Catalogue" as the opening word, capitalised, because it says which part of the search the test covers. For the others I capitalise the first word that remains.

This touches comments only, so no test logic, assertion or annotation changes, and behaviour stays identical. No new test is needed. The existing suite should just still compile and pass. The same kind of prefix probably appears in other test classes too, so I should search the test sources for "J" followed by digits and a colon and clean those the same way. I need to be careful not to touch string literals or data that merely look similar, such as the "MS-2026" reference number.